The reminder list's listener classes (checked-change, click, long-click) open their handlers by copying their own fields into locals with unclear names such as int0 and dataItem. This makes simple handlers harder to read and review. Clean it up without changing any behaviour.

Right now onCheckedChanged starts by copying this.reminder, this.owner and this.position into dataItem, owner and int0. After that it sets enabled. If a listener is attached, it null-checks the reminder's time and calls onReminderSwitched; it then saves the whole list. The locals add nothing, because every field is final in use and is only read. The name int0 in particular hides the fact that this is the position captured at bind time. I can drop the copies and refer to reminder, owner and position directly.

This is purely a readability change. The order stays the same: enabled is set before the listener check, and a null time still throws before the callback and the save. The click and long-click listeners have the same pattern, so they get the same treatment. The click handler keeps its existing split between getAdapterPosition and the constructed position. Existing tests should pass unchanged, and a test asserting that toggling calls onReminderSwitched with the constructed position is worthwhile.